The recording loop in RecordCertification branches on the engine's consumeAudioData result using bare numbers 1, 2 and 3. A reader cannot tell what each value means without the comment. The branches should refer to the engine's result codes by name, with the same behavior.

At present the switch on engine.consumeAudioData(buffer, len) uses literal cases. Case 1 writes the chunk through fileWriter and sends MSG_TASK_RECORD_START the first time, guarded by firstAccept. Cases 2 and 3 call stop(). Any other value falls through and drops the chunk. Only the comment says what those numbers mean, and it can drift from the engine wrapper.

I want named constants, RET_ACCEPT, RET_END and RET_ERROR, defined on AsecEngineWrapper. The wrapper is what produces these values, so the names belong next to the engine API and not in this class. That means AsecEngineWrapper has to gain the constants if it lacks them. They must be compile-time int constants so they work as case labels. Their values must stay exactly 1, 2 and 3, or the behavior changes. Before assigning them I still need to confirm which code the native engine returns for each outcome. I update the comment to use the names. The switch has no default branch, and I leave it that way so unknown results are still dropped. A test should check that an accepted result writes the chunk and signals start only once, and that the end and error results both stop recording.